The store screens have gaps in their coverage. Tapping the store icon opens the store intro page, and nothing checks it. That page should show the merchant score with the "高于同行90%" comparison, the good rate as a two-decimal percentage, and the fan count. Following from the intro page should raise the fan count and switch the store page's own follow button to "已关注". The discount entry on the store home tab opens a page that should list the store's activity goods and re-sort them by price. The all-goods tab checks also need to start from the store's own ranking before any sort is chosen.

Today the store test opens the all-goods tab and clicks the sales sort straight away. It never checks what the tab shows before a sort is chosen, then moves on to the price sort after a fixed `idleFor(1000)`. I want the tab to load first and be confirmed to show all five goods, with no sort applied. Then price-rising should be checked, and only after that sales. This order also shows that choosing sales after price replaces the price order.

The bigger gap is the two screens reached from the store page that are never tested. Tapping `ivStoreIcon` should open `StoreBrifActivity`. Its values should come from the server's store record: `tv_store_brif_descript` reads the merchant score followed by "  高于同行90%", and `tv_store_brif_goodrate` shows `goodRate` formatted with two decimals and a percent sign. A logged-in user who has not followed store 1001 should see "粉丝数：0". Clicking `btn_isatteniton` should follow the store. The count should go to "粉丝数：1", the CheckedTextView should be checked, and the store page's `check_attetion` should read "已关注" without a reload. That last point is the one most likely to break, so the test must pin it. Some way of passing the follow state back to the store page probably has to exist or be fixed, and I still need to look at how the intro page reports back.

For the discount page, `layout_discount` on the store home tab should start `DiscountActivity`. Its `rlv_discount_content` should list the store's goods in the order the server returns them, which is why the comparator is a no-op. Clicking `rltCost` should re-sort by price, and the expectation here is highest price first. That is the opposite of the rising price sort on the all-goods tab, so the test should state it explicitly rather than assume the two pages behave the same. The mock server probably needs endpoints or fields for the intro data, the fan count and the discount goods list, so those other files change as well.

The existing follow assertions are too broad. After unfollowing, the test asserts that no store follow exists at all, and the logged-out test does the same. Once another test or the seed data holds store follows for other stores or users, those checks fail for the wrong reason. I'll narrow them. The unfollow case should look only at the opened store's `storeId`. The logged-out case should look only at store 1001 with `userId` 0, meaning no follow was recorded for an anonymous user.

The screen height goes from h1200dp to h2000dp. The new intro and discount pages, and a five-item grid that must be fully laid out before its names are compared, need more room so `names(...)` sees every item without scrolling. The class comment already says a tall screen shows whole lists, so this just keeps that promise as the screens grow.

The new test should log in as a fresh user so the fan count really starts at zero. It should reach the store through `openGoods` and `openStoreFrom` as the other tests do, and read store values from `server.state()` rather than hard-coding them. That way the seed data can change without breaking the assertions on score and rate.